Adapter code across the app still casts every getItem() result to the element type, for example (HomeListElement) this.getItem(index). The adapters already declare that element type, so these casts are redundant noise that hides the real typing and invites mistakes. We want the call sites to read the typed element directly, with no change in behavior.

In HomeListAdapter, which extends BaseListAdapter2, three places cast getItem() to HomeListElement: updating a row's data list by index, and binding HomeCardViewHolder and HeroBannerViewHolder items. The same pattern shows up in DiscoverFilterAdapter (FilterAdapterItem) and in the PagingDataAdapter-based ProjectContentsAdapter and CollectionListAdapter (ProjectContentsElement). The casts are needed only if getItem() returns something looser than the adapter's item type. Once BaseListAdapter2's getItem probably returns its generic item type, as PagingDataAdapter's already does, each cast is dead weight. I'll drop them rather than add typed helper accessors, which would only add a second path to the same data.

Behavior has to stay the same. The existing null checks stay, because getItem can still return null for unloaded or out-of-range positions, and the index < 0 guard before the lookup is kept. I still need to confirm that BaseListAdapter2 really declares a typed getItem and that every subclass passes the right element type. Otherwise removing a cast breaks compilation. There is no runtime behavior to test beyond a clean build. Existing bind and update tests should pass unchanged.